The PK game web dialog helper in RendaBexUtils no longer fits the current CommonWebViewDialog API. Its listener interface has a new name. Its parameter builder has changed too: it now takes plain field assignments in place of a chained setter builder. The helper should build the same bottom-anchored, transparent, untitled, 480dp-tall dialog with rounded corners and the PK dialog identifier. It must compile against the updated dialog component so callers keep working.

Today showWebDialog takes a CommonWebViewDialog.OnH5InteractListener. It chains setters on H5Param.Builder (setUrl, seShowTitleBar(false), setWindowTransparent(true), setDialogHeight, setGravity(BOTTOM), setRadiusArray, setDialogId with ConstantStrings.PK_GAME_WEB_DIALOG_ID) and then calls build(). The dialog component now offers a WebViewDialogListener. Its H5ParamBuilder has public fields (url, showTopBar, transparentBackground, height, gravity, radii, tag) and is passed to an H5Param constructor. So I map each old setter onto the matching field and keep the values the same: the 480dp height from DisplayUtils.dipToPxRounded, BOTTOM gravity, and the shared cornerRadii array.

The identifier needs care. I set the tag to the literal "PK_GAME_WEB_DIALOG_ID" instead of the ConstantStrings value. That only matches the old id if the constant's value is that same string, so I still need to check that before anything looks the dialog up by tag. Callers that pass the old listener type need updating, and I should check each one. PkVideoProgressBar now calls setIntText on RendaBexUtils, so that method must live here. A test should confirm the built H5Param carries the URL, the hidden top bar, the transparency, the height, BOTTOM gravity, the radii and the tag.